The container-start test only proves that the program boots, records its schema version, answers the REST heartbeat and shuts down. It never exercises the workflow engine itself, so a broken process or activity service, or a broken shipped sample package, would pass unnoticed. I want the same started program to also run the sample process end to end: create it with variables, read and change its context, accept the open review activity, and check that the generated document number appears and that the process closes. Starting the program a second time for this should be avoided.

Right now PlusWorkflowListenerTest has one test method, startsAnswersAndStops. It checks that PostgreSQL is reachable, activates an empty JNDI, sets plusworkflow.home to home, and builds a MockServletContext over src/main/webapp. It then calls contextInitialized, makes its assertions, and calls contextDestroyed in a finally block. After that it asserts that the web application context is gone and that PlusWorkflowListener.embeddedDatabase is empty. Between start and stop it checks PlusWorkflow.isSystemConfigured, the HookRegistry bean, one COMPLETE row in pm_sysversion, and a 204 from /api/heartbeat through a DispatcherServlet, with the HeartbeatController.LAST session attribute set.

I want a second scenario that goes through ProcessService, ActivityFinder and ActivityService against the same running program. Putting it inside the existing method would make one long test that fails for unrelated reasons. Copying the start/stop code into a new method would boot Spring and the database upgrade twice. I'm not sure the listener's static state, such as embeddedDatabase and the system-configured flag, survives being started a second time in one JVM. So I move the lifecycle into @BeforeClass and @AfterClass. The MockServletContext, the listener and the WebApplicationContext become static fields. start() keeps the Assume on databaseUp(), so the whole class is skipped when there is no database. stop() returns early when the listener is null, which covers the skipped case and a failure in start before assignment. The shutdown assertions stay in stop(), so the stop behaviour is still checked, just once per class.

The old test then becomes startsAndAnswers, with the same assertions except the shutdown ones. The pm_sysversion count of 1 still holds, because the upgrade runs only once per class.

The new test, runsTheSampleProcess, builds a ProcessBuilderDefinition for package "sample" and process "sample_process", with creator admin and a "comment" variable. It then sets "number_mask" to "T/<yyyy>" through setProcessContext and reads both values back. That checks that creation variables persist and that a later context update merges instead of replacing; the assertion on "comment" after the update pins that down. Next, ActivityFinder.findOpenedActivities should return exactly one activity with definition id "review". I accept it as admin with decision "accept", setting ignoreOwnerShip because admin may not hold the assignment. Per the sample's definition, the transition then goes to "number", whose tool calls GenerateNumber. So document_number should equal "T/" plus the current year, and no activities should remain open. That last check tells me the process really ran to its end and didn't stall on the tool.

One edge case: I compare the number against Year.now(), which could in theory flip if the test runs exactly at New Year. I accept that. Another: the test relies on the sample package being deployed at startup from home/, and I'm inferring that from the comment rather than checking it. If it isn't deployed, createProcess fails loudly, which is an acceptable failure mode. Test order doesn't matter, because neither test depends on the other's data. The heartbeat test still creates and destroys its own dispatcher.

The imports need AfterClass, BeforeClass, the workflow activity and process types, Year, Collections and List. The class comment should say the program starts once. No production code changes. The test's aim is to pin down both that the program starts and answers and that a real process runs through the shipped package.